The field in TextureSet that holds image asset paths is called strings, and in Frame the index into it is called kind. Neither name says what it is. That makes the loading and drawing code hard to follow. Both should get names that state their meaning, used the same way everywhere.

TextureSet.loadTextures walks the strings array. It copies each entry into textureKeys, and if Assets.manager lacks the key, it loads a Bitmap and stores a Texture under that path. Each entry is an image path. AnimationLoader fills it with "anim/"-prefixed names, and MapDataReader fills SuitData's matching field from readUTF calls. Animation.paint then indexes textureKeys with Frame.kind, which is an image index. I'm renaming strings to imageNames and kind to image, so the reader sees what is stored without tracing the loaders.

This is a pure rename with no change in behaviour. The containsKey check, the null-bitmap skip and the bounds check against textureKeys.length all stay the same. Every reference has to move together: TextureSet, SuitData, AnimationLoader, MapDataReader (including the local strCount, which becomes imageCount), Frame and Animation. Anything else that reads these public fields probably needs a look too. A test should check that a loaded animation still resolves each frame's texture through textureKeys.